The instrumented and Robolectric tests carry KDoc comments that open with labels like "J4:" or "J12:". These numbers point at a journey list that a reader of the code cannot find. The same label sometimes covers several tests, for example J6 on two classes and J12 on a scan test and a deep-link test. As a result the comments read as cross-references that go nowhere. Each test's doc comment should simply describe what the test checks, with no unexplained numbering, across all the UI test classes.

Today every test in this chat suite opens its doc comment with a journey tag. sendInChannel is J4, receiveAndAck is J5, and both positionSosAndPoints and the separate LocationOnlyTest class are J6. The sentence after the tag already says what the test covers, such as a text in an open channel reaching the module as a plain packet. The tag adds nothing a reader can resolve, and it is the same scheme used in HomeScreenTest, DmTest, MapTest, ChannelListTest, ModuleTest and GroupsTest, which run from J1 to J17.

I could keep the numbers and document their meaning somewhere. But that is a second list to keep in sync as tests are added, split or merged, and the shared J6 and J12 tags already show the mapping is not one-to-one. Dropping the prefix and capitalising the first word leaves each comment self-contained. I keep the descriptive text word for word so the comments still match the assertions.

This is comment-only work. No test names, rules, assertions or timeouts change, so behaviour cannot shift. The thing to verify is completeness: every "J<n>:" prefix goes in all the test files at once, including class-level comments like the ones on LocationOnlyTest and InviteLinkTest, so no stray label survives. A search for the pattern across the test sources should come back empty afterwards, and the suites should compile and run unchanged.